The message-type constants in the system-messages fragment are named by position ("first", "second") rather than by what they select, and the main message screen's comments still use those names. I want names that say system versus subscription, so the page-order rules read clearly.

In the system-messages fragment, TYPE_FIRST (0) selects the system list and TYPE_SECOND (1) selects subscriptions. The URL builders, the adapter's system flag and the one-pixel divider all branch on msgType == TYPE_FIRST. The main fragment already builds its pages with MsgFragment.TYPE_SYSTEM and TYPE_SUBSCRIBE. Yet its comments about page order and selectTab still say TYPE_FIRST and TYPE_SECOND. A reader has to map positions to meanings by hand. I am renaming the constants to TYPE_SYSTEM and TYPE_SUBSCRIBE and updating those comments in the same pass, rather than only rewording comments around the old names.

The values stay 0 and 1, and every comparison keeps its shape, so the requests and the divider stay the same. The existing Integer == comparison still relies on the boxed cache. I am leaving it as it is here, since this is a rename only. Any other code that references TYPE_FIRST or TYPE_SECOND still needs a look so it compiles. A test should pin that type 0 builds the /msg/system URL and anything else builds /msg/subscribe.